SeedData builds its sample texts with an unclear helper, `chz.g(...)`. Neither its name nor its call site says what kind of collection it returns. The same opaque `chz` helpers are used across the presenters and interactors. I want this file, and the rest of the codebase, to call collection builders whose names say what they produce. The contents and type of the sample list must stay the same.

Right now `sampleTexts` is a static `ArrayList<String>` filled by `chz.g(...)` with a fixed set of strings. They cover mixed languages and scripts: English, a URL, Spanish, Chinese, Japanese, Russian, and a long Lisp paragraph built by concatenation. The name `chz.g` tells a reader nothing. Elsewhere, an overload with the same name appears to turn an Iterable into a set, so the name alone doesn't say which behavior this call gets. Because the declared type is `ArrayList`, the call here must return an ArrayList built from varargs. `CollectionsKt.arrayListOf` is the clear equivalent. I'm choosing it over `mutableListOf` or `listOf` because only an ArrayList fits the declared field type without a cast or a change to that type.

The change itself is small. I replace the call and import `kotlin.collections.CollectionsKt`. The string arguments stay exactly as they are, including the trailing escaped quote in the Japanese entry and the line breaks in the Lisp text. The other classes get the same treatment: `mutableListOf`, `listOf`, `first`, `minus`, `toSet`, `emptyList` and `collectionSizeOrDefault` replace their `chz` counterparts. I still need to check whether any other `chz` calls remain. A test should confirm that `sampleTexts` is still an ArrayList with the same elements, in the same order and the same count.